In ToggleLambda, the kind-2 branch enables or disables RescheduleReceiver by calling g_2.a on an opaquely named class from W4. Nobody can tell from that call what it does. It should read as what it is, toggling a component's enabled state, using the WorkManager utility meant for that job.

When kind is 2, ToggleLambda casts target to Context and calls g_2.a(context, RescheduleReceiver::class.java, enable). The arguments suggest this flips the receiver's enabled state in the package manager. The name g_2 and its package W4 say nothing, though, so a reader has to dig just to confirm it. WorkManager already ships PackageManagerHelper.setComponentEnabled with the same shape: a context, a component class and a boolean. I'll call that instead, swap the W4.g_2 import for androidx.work.impl.utils.PackageManagerHelper, and leave the other branches alone.

It's worth checking that g_2.a really matches setComponentEnabled. That means no extra flags and no different handling of the enable argument. It's also worth checking whether anything else still uses g_2. A test should run kind 2 with enable true and with enable false and confirm the component state that PackageManager reports for RescheduleReceiver after each call.